In the reader settings panel, the turn-pages switch is meant for members. Right now, when a signed-in reader without VIP flips it, the switch goes back off but nothing else happens, so the reader gets no hint why. The switch should stay off and the VIP page should open, tagged with the reader as source and the current book.

In `ReaderSettingChangeListener`, the branch that turns the switch back off with `button.setChecked(false)` is followed by a commented-out block. That block and the `ReaderEventListener`, `WelvaNoAction` and `WelvaNoFragment` imports are disabled. The block also refers to types and members that do not match the current fragment: `AdAppState`, a `fragment` field, and the static `BaseFragment.launchLoginIfNeededDefaults` with a trailing 3. So the VIP follow-up never runs. I will re-enable the imports and the block. `settingView.menuListener` will be typed as `MenuEventListener`. I will cast it to `ReaderEventListener`, take the fragment through `getFragment()`, and call the fragment's own `launchLoginIfNeeded(null, null, WelvaNoAction(fragment, 2))`. The null check on the listener stays. Whether the `BaseFragment` import is still used needs a look.

Action id 2 falls through to `WelvaNoAction`'s else branch. That branch now calls `AppUtils.startVipActivity` with "reader" and the book id, so `WelvaNoAction` has to compile against the current comment dialog and view model first. A Robolectric test should sign in and open the reader, then click `turnPageSwitch`. It should assert that the switch is unchecked and that the next started activity is `VipActivity`, with `source_page` "reader" and `bookId` "101".